Some parameter names in ByteScanner describe the wrong thing. skipToNextLine calls its byte array objRef and skipWhitespace calls its array isData, though both are plain byte buffers. decodeHex calls its decryption argument decryption_alt, which suggests a second or fallback decryptor. The names mislead readers about what each method takes. They should simply say what the arguments are, with no change in behaviour or in the public signatures callers depend on.

skipToNextLine walks forward until it reaches byte 10 or 13. It then skips any run of 10, 13, 32 or 9 and returns the new index. skipWhitespace skips 10, 13 and 32 only. decodeHex turns hex text into bytes and, if a decryption object is passed, runs decrypt(returnData, id) on the result, catching PdfException. None of this is wrong. The problem is the naming. objRef hints at an object reference, isData reads like a boolean, and decryption_alt implies there is a primary decryption somewhere else. I'll rename the arrays to data and the decryption argument to decryption. This matches the naming clean-up going on nearby, such as start in RawValueParser and linearObject in LinearStreamLoader.

I'm renaming instead of reworking the methods. Reworking would mean merging the two skippers, which treat tab differently, or pulling the hex decode apart, and either is a behaviour change this task doesn't ask for. Java parameter names are not part of the call signature, so callers need no edits. The only thing to check is that every use inside each method body is renamed, so nothing still points at the old name. Tests should pin down the current behaviour. skipWhitespace must stop at a tab while skipToNextLine skips it, and both must return data.length at the end of the array. decodeHex must give the same bytes as before the rename, both with and without a decryption object.